The prices adapter, like the other list adapters in the app, extends an unclear base class named f0_2 and overrides methods called a, e and f. Nobody can tell what these do or that they are RecyclerView callbacks. This makes the adapter hard to read and maintain, and ties it to an opaque type. The adapter should extend the standard RecyclerView adapter and use the usual callback names and parameter types, with no change in behaviour.

DalnetorPricesAdapter extends f0_2 and overrides a() to return prices.size(). It overrides e(ViewHolder, position) to bind a PricesHolder from prices.get(position). It overrides f(RecyclerView, viewType) to inflate the child item layout and look up the required views. These match the roles of getItemCount, onBindViewHolder and onCreateViewHolder. I will switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. I keep the raw ViewHolder type parameter and the existing casts to PricesHolder rather than making the adapter generic on PricesHolder. That keeps the bodies as they are and matches the other adapters getting the same treatment.

The one real signature change is the parent parameter of onCreateViewHolder, which becomes a ViewGroup instead of a RecyclerView. That needs the android.view.ViewGroup import, and the f0_2 import goes away. ViewUtils.inflate is already called with viewGroup as its first and fourth arguments. I need to check that it accepts a ViewGroup there and not only a RecyclerView. Any callers that invoked a(), e() or f() directly also still need a look. A test should confirm that the item count equals the prices list size. It should also confirm that onCreateViewHolder still inflates the expected layout and throws naming the first missing view id. Binding a position should fill the card from the matching price entry.